Our test for a failed status check covers only one case: a single status request that fails, whose retry is pressed once, after which we check that the race status is asked for again. When both the race status and the marina status fail, the app should show one server-error dialog for each, retrying each should ask for that status again, and the emergency button should stay hidden. This case is not tested today, so a regression in it would go unnoticed.

Right now failedStatusOffersARetryThatAsksAgain tells the test server to answer the marina status with a status of "0". It builds MainActivity and uses the press helper to click one positive button. Then it waits until the race status URL has been requested twice. That only exercises one retry dialog. It says nothing about what happens when both requests fail, and nothing about the emergency button.

I'll rewrite it so it sets no reply. Going by the intent, an unconfigured test server probably answers with an error, so both status requests fail. The test then waits until two error dialogs are on screen. I suspect press targets a single dialog, so I'll find them myself through ShadowDialog.getShownDialogs() and click the positive button on each one. ProgressDialog is a subclass of AlertDialog, and a loading dialog may also be in that list. So I filter to AlertDialogs that are not ProgressDialogs and are still showing. I'll put that in a small retries() helper. The dialogs appear asynchronously, so I await a count of two rather than asserting it straight away. Dismissed dialogs stay in the shown list, which is why isShowing matters.

After clicking, the test waits until the race status URL and TestServer.marinaStatus() have each been requested twice. That proves each retry asks again for its own status. Finally it asserts that buttonEmergency is GONE, because a failed status must never reveal the emergency action. I'll add the imports this needs: AlertDialog, ProgressDialog, List, Collectors and ShadowDialog.